LoadActionTask accepts and stores the inner item it forwards to the page it opens as a GroupSelection. Other load tasks and the screen that hosts the page work with an InnerItem, the group the action belongs to. This task should take and hold the same InnerItem, so callers can pass it straight through.

LoadActionTask keeps a field innerItem typed GroupSelection. Its constructor takes that type as the parameter named selection, and the javadoc calls it the inner item passed on to the opened page. The other pieces agree on InnerItem. ShopAsyncTask takes an InnerItem and puts it under the "InnerItem" extra, and BaseActivity exposes innerItem as an InnerItem, the group the action belongs to. The mismatch means a caller holding an InnerItem cannot hand it to this task without a conversion. The cleanest fix is to retype the field and the constructor parameter to InnerItem rather than add an adapter or an overload.

Callers that construct LoadActionTask with a GroupSelection still need a look and must pass an InnerItem instead. Wherever the task reads innerItem or puts it into an intent, the receiving side should read it back as InnerItem, probably under "InnerItem" as ShopAsyncTask does. InnerItem has to be importable here, and a null selection should still be accepted. A test should check that a page opened through this task receives the same InnerItem it was given.